The null checks in CommandBus go through an unclear helper, e.b0.c.i_2.c, so a reader cannot tell what the check does. The same helper is used for parameter checks across the codebase. These checks should call the standard Kotlin runtime null-check for parameters instead, so intent is obvious.

CommandBus keeps a shared static list of handlers. Each public method checks its argument first. addHandler checks the handler, then adds it only if an equal one is not already in the list. dispatch checks the command and passes it to the first handler whose canHandle accepts it. removeHandler checks the handler and removes it. Every check calls i_2.c with the value and the parameter name, and that name says nothing about what happens. I want each call to go to Intrinsics.checkNotNullParameter with the same value and the same name string. A failure should then still point to "handler" or "command".

This is a rename across many files, not a change to behaviour. Other classes also call i_2.c, and at least one calls i_2.d for a view parameter, so all of these sites must move together and the import of e.b0.c.i_2 has to go everywhere. Some comments in other files still mention i_2.c and should probably be reworded. A test should check that passing null to addHandler, dispatch or removeHandler still throws an exception that names the right parameter. It should also check that duplicate handlers are still ignored and that the first matching handler still wins in dispatch.